Each operation and profile model gives its entitlementScopes list its own element class. Examples are EntitleScopeOrgServiceProfile on OperationOrganizationServiceProfile and similar per-profile classes elsewhere. The JSON shape is the same, but code that builds or reads entitlement scopes cannot pass the same objects from one model to another. It has to convert between near-identical types. I want every entitlementScopes list to use one shared entitlement scope type.

Right now OperationOrganizationServiceProfile declares its entitlementScopes field, getter and setter as List<EntitleScopeOrgServiceProfile>. The constructor fills that field with an empty ArrayList. The sibling models each use their own element type in the same way: OperationServiceProviderProfile, OperationUserServiceProfile, AccessGroup and the v2 Operation. The shared complextypes package in common v2 already provides OperationType, which this class extends, and Deployment. A common EntitlementScopeType belongs in that same place. I am not adding a base class or an interface over the per-profile classes. I am typing the field, getter and setter as List<EntitlementScopeType> and importing it from com.welnolor.ea.common.v2.core.complextypes. That is the simplest way to give callers one type they can reuse.

The behaviour around the list has to stay as it is. The constructor still creates an empty ArrayList for entitlementScopes and deployments. The @JsonProperty("entitlementScopes") name does not change, and passing null to the setter still drops the key under NON_NULL. This is a source-incompatible change for any caller that builds EntitleScopeOrgServiceProfile lists. Those callers need updating, and the old per-profile classes probably become unused. The sibling models change the same way. A test should round-trip an entitlementScopes array through Jackson and check that it deserializes into EntitlementScopeType elements. It should also check that a new instance still writes the key as [] and that null still omits it.